Parameter names across the app are cryptic or misleading. In the test, an anonymous ContentProvider overrides query, delete and update with single-letter parameters. Elsewhere, names describe the wrong thing, such as a "dir" that is really a file path or ids of the wrong kind. These names should be accurate and readable, so the code says what it passes.

In AccountJobsTest there is a stub ContentProvider registered under the "cropped" authority. Its query, delete and update overrides use the names p, s, a and o. It returns a MatrixCursor with no rows from query and 0 from delete and update, and the test feeds it a content URI along with a file that is not a picture. The one-letter names hide which argument is which, and they differ from the projection, selection, selectionArgs and sortOrder names that ContentProvider uses. I am making this match the wider naming cleanup, where saveDir is really a file path and some id parameters name the wrong entity.

The fix is only a rename. The bodies and return values stay exactly as they are, so the stub behaves the same and the test needs no new assertions. Kotlin does not warn when an override of a Java method like ContentProvider's renames its parameters, so matching the supertype's names removes no warning. The existing test passing unchanged is the check.